In the return-handling service, `procesarDevolucion` declares its locals with `var`, which clashes with the style used across the services layer. In the Kardex and electronic-signature services, other locals also hide their types. The request is to declare these with their concrete types, so readers can see what each variable holds without chasing return types. Behaviour must stay exactly the same: no new validations and no change to how returns are processed.

`procesarDevolucion` currently infers two types. One is the request loaded through `peticionDAO.findById(...).orElseThrow(...)`, and the other is each invoice line coming from `facturaDetalleDAO.findByFactura`. The method throws `RecursoNoEncontradoException` when the request is missing and `CustomException` when its state is already "DEVUELTA". Otherwise it sends every line to `kardexService.registrarEgresoVenta` with "DEVOLUCION", then marks the request "DEVUELTA" and saves it. I will give these variables the entity types they already resolve to, `TPeticion` and `TFacturaDetalle`, and add the two entity imports. I am not reshaping the loop or the guard. The goal is readability only, and touching anything else would mix in logic changes.

The same cleanup is going on in `KardexServiceImpl` and `FirmaElectronicaServiceImpl`. There, `var` locals become `TProducto`, `TBodega`, `CalculoComprasModel`, `InputStream` and similar, and some lookups move from the entity manager to DAOs. Since the method this file relies on is being edited alongside it, I should confirm that `registrarEgresoVenta(TFacturaDetalle, TFactura, String)` keeps that signature. No existing test should need updating. If a test for returns exists or gets written, it should check three things: a missing request throws, a request already returned throws, and a normal return calls the Kardex once per line and leaves the state as "DEVUELTA".